The abstract client base class keeps a service id and client settings that it gets through its constructor, and it exposes them through public final getters. They appear to be unused. That state should go, so the class carries only what connecting to the service actually needs.

Right now the Account2 constructor copies serviceId and clientSettings into final fields, and getServiceId() and getClientSettings() return them. Everything else here works through context, connectionCallbacks, resultListener and the ServiceConnection. I think those two values are dead weight, but before deleting anything I need a project-wide search for callers of the two getters, including subclasses and anything that uses Api.Client. Because the getters are public final, outside code could be using them, so removing them has to come with that check.

I'm keeping the constructor signature as it is for now. Subclasses still pass serviceId and clientSettings, so they compile unchanged and nothing has to move at once. The two parameters just go unused. Dropping them from the signature would be a larger change and can be done later. The other changed files probably update whatever still called the getters. There's no behaviour to pin down in a test. A successful build of all subclasses, with connect() behaving as before, is enough.